The ad helpers make every activity pass itself explicitly as the first argument, for example `canWeShowAds(this, ...)`, even though they are only ever called from inside an activity. Callers should be able to gate and show interstitial and native ads without repeating the receiver. This cuts noise and makes mismatched contexts impossible.

Right now `TipActivity.onCreate` calls `canWeShowAds(this, RemoteConfig.interMain)` and `showMainPriorityInterstitialAdWithCounter(this, ...)`, and `showNativeAd` hands `this` to `loadAndShowNativeAd` before the container, layout and ad id. The helpers' signatures are being reworked, probably into extensions on the activity, so they take the receiver implicitly. Once that is done these call sites no longer compile until the explicit `this` argument is dropped.

The same edit applies in every activity using these helpers. WaterIntake, BMI, Numeric, Currency, UnitConverter, Date, Efficiency and RandomNo all need it, and there are likely more beyond those. I'm keeping everything else in TipActivity the same. The interstitial is still requested before inflation. When the flag is off the native ad still falls back to hiding `layoutNative`, and the network check before `loadAndShowNativeAd` stays in place. Calls that still take `this` explicitly, like `Utils.isNetworkConnected(this)`, are left alone. A check should confirm that the remote-config gating still decides whether ads load and whether the native container is hidden.